The two float parameters of the dialogs' paint(Graphics, float, float) overrides carry different names in different classes: rotation/alpha, dt/off, color/animOffset, i_times/driftX, camRotation/camZoom, and others. Yet in the bodies they are added to x and y coordinates. The misleading names make the panels hard to read and easy to misuse. They should get consistent names that state they are horizontal and vertical translation offsets.

In StaffEnergyPickDialog, paint takes "rotation" and "alpha". It passes them to super.paint and list.paint, and it adds rotation to area[6] and area[7] centerX and alpha to their centerY. So they are plainly x and y offsets, not a rotation or an opacity. The same pattern shows up across the Notification subclasses. FamilyListDialog adds "off" to a title's y. ActivitySummer2017Dialog even carries a comment explaining that "color and animOffset are used as x and y offsets". Each override made up its own names, which is the real cause of the confusion.

I'm renaming the parameters to transX and transY everywhere and keeping the arithmetic exactly as it is. That means FamilyKitchenDialog still adds its phoneType adjustment to the y argument of list.paint. The rename changes no behavior, so it doesn't need a new test. Compiling every subclass and checking that the dialogs still draw in the same positions is enough. The base class signatures probably deserve the same names, and I still need to look at them. The comment in ActivitySummer2017Dialog also gets rewritten so it no longer refers to the old names.